The media UI helpers have names that don't match what they draw. One call, for example, says it draws a labeled icon when it actually draws artwork clipped to a shape. The player screen's artwork call should go through the same clearly named shared helper that the other screens use. That keeps call sites readable and consistent.

In MusicPlayerUi the player screen draws its cover with ImageUtils.artwork. It passes the artwork URL, the artwork sources, a modifier with a shadow, and a rounded shape of radius 10. Elsewhere the same job of drawing an image inside a shape goes through a MediaUiUtils helper. That helper is being renamed across the project to DrawShapedArtwork, and other helpers are renamed to match what they render, such as DrawTrackCaption and DrawScreensaverPage. This call is the odd one out: it uses a different helper and a vague name. I'll point it at MediaUiUtils.DrawShapedArtwork with the same arguments. That includes the same shape and the 0 changed-flags value, so the argument order lines up with the other call sites.

I'm assuming ImageUtils.artwork and DrawShapedArtwork draw the same thing. That still needs a check, so that the player cover keeps its clipping and shadow. If ImageUtils.artwork has no callers left afterwards, it probably can go. I'd look at a screenshot of the player artwork to confirm the rounded corners and shadow are unchanged.